When someone sharing a car scans a friend's personal QR code and the friend's account has no nickname, the share screen handles the missing name badly. The friend's phone number should still be filled in, and the name field should simply be left empty. This should work cleanly so the owner can go on typing a name or share straight away.

In ShareCarInfoActivity the scan result is split on ";". The phone is decoded from the first field, and the name comes from the second field if one is present. The local name starts as null. So when a code carries no usable nickname, name probably stays null and then reaches the shared-name field, which is the wrong state for an empty nickname. The smallest fix is to start name as an empty string instead of null. Then every path that never gives it a value ends with "" rather than null. I prefer this to adding a null check where the name is used, because the default then matches what the field should show, and any later code that reads name cannot trip over null. The phone logic stays as it is.

For the test I add a case next to the existing scan tests in VehicleJobsTest. It opens car information, taps the share entry, passes the PIN, and reaches the share screen. There it sends a result with request code 1 whose "scanresult" extra is built by QRCodeUtils.getUserCodeText(FRIEND, ""). The test then checks that tv_share_car_sharedphone equals FRIEND and that et_share_car_sharedname is exactly "".